The route-registration classes configure each path's extra-key handling through a type called c_2 with one-letter methods: t, q, r and l. Anyone reading or adding a route has to remember which letter fills which key group, and the comments have to explain it. The wanted outcome is route tables that read for themselves, with names saying what each call does. Routing behaviour, meaning the paths, the activities and which keys go in which group, must not change. The goal is to make routes easier and less error-prone to maintain.

Today this method builds a fresh c_2 for each message-module path and calls t(null) on each one. Only the notification-list path goes further. It puts "type" into group 1 with q and "isPush" into group 3 with l, then hands the object to c0_2.d with the activity class. The other registrars follow a similar pattern, though some share one c_2 across several paths, and one of them also uses r for group 2. The letters say nothing about intent. The existing comments already describe the groups in words, and that is the only reason a reader can follow them.

The type is being renamed to ExtraTypes. Its methods become setTransfer, setIntExtra, setLongExtra and setBoolExtra, and the accessors the other comments mention become transfer and getType. The other registrars need the same edit, and every caller of the old names probably does too. I'm leaving the c0_2.d calls, the path strings, the key lists and the per-path object instances exactly as they are. Each path here still gets its own object.

The int/long/bool names follow the group numbers the comments already use. I should confirm they match how the receiving side actually reads each group before I commit to them, because a misleading name is worse than an opaque letter. I'll also update the comments that refer to c_2 so they don't go stale.

A test should show that the notification-list path still reports "type" in group 1 and "isPush" in group 3. It should also show that the other message paths report no groups, and that setTransfer(null) still leaves keys unchanged.